The track-recording test in TrackJobsTest is flaky. It records four location fixes, switches db_track on and off between them, and then opens the track screen. It expects exactly the two points recorded while tracking was on to be drawn. Sometimes a point is missing, or the screen has not finished loading when the assertion runs. The test should pass every time no matter how threads get scheduled, while still checking the same behaviour.

The test has two timing assumptions today. First, HandlerLocUploadService writes each tracked point on a thread of its own, and the first write also creates the database. So the 30.2 write and the 30.3 write can race, and the 30.3 point can be lost or land out of order. Second, the track screen reads its points on its own thread. The test only waits a fixed Host.run(300) before calling drawn(track), which may still be empty or partial on a slow machine. Longer fixed sleeps would only hide both problems.

For the first problem, I'll reach into the service's mTrackDb field by reflection and get the readable SupportSQLiteDatabase through the RoomDatabase open helper. Then Host.runUntil polls a query on the Location table until at least one row exists, and only after that sends the 30.3 fix. Querying the table directly avoids depending on any DAO API, and it also proves the database now exists. For the second problem, I'll take the list returned by drawn(track) once and poll with runUntil until it holds two or more points. This relies on drawn returning the live list the screen fills, which probably holds but is worth confirming. The assertion still pins down the exact contents and order, so a point written while db_track was off still fails the test. The delete step later in the test keeps its fixed run for now.